The sales order list is getting a totals summary row at the top, just under the pull-to-refresh header. Once that header exists, tapping an order opens the wrong order's commodity detail, and tapping the summary row can crash or open an order. A tap should open exactly the order that was tapped, and header rows should ignore taps.

The item click listener on mSalesOrderList currently assumes a single header, the refresh header at position 0. It skips position 0 and looks up mSaleOrderDetailList at position - 1 to get the InvoiceNo for SalesOrderCommodityDetailActivity. With a totals row added as a second header view, position 1 becomes that row. The lookup then reads the first order for it, and every real order shifts by one.

I could hardcode 2 in place of 1, but that breaks again if the headers change. Instead I use mSalesOrderList.getHeaderViewsCount() for both the guard and the offset. Any position below the header count does nothing, and the index becomes position minus the header count. Footers, such as a load-more row, are probably still unguarded and need a look. The header count has to include the new totals view wherever it is attached. A test should check that tapping the first order passes its own InvoiceNo and that tapping the totals row starts nothing.